The pickem entry share-image mapper doesn't compile against the current entry-slip and share-payout model APIs. It reads the won count and payout-shift status through accessors that no longer match, and it builds the share payout UI model with argument names the model doesn't use. Bring the mapper in line with those models so the share image builds again. The won/streak/flex behaviour must stay as it is.

Today the mapper picks a multiplier: current max for won entries, initial max otherwise. It then picks a correct-selections count: the won count if won, selectionCount falling back to 11 for Streaks, otherwise the container's count. The payout is FLEX when the slip has payout shifts, boosted odds or a payout booster, and STANDARD otherwise. The trouble is only at the call sites. The won count is read as a property, but the slip exposes it as getWonCount(). Payout shifts are called as hasPayoutShifts(), but it is a property. SharePickPayoutUiModel is built with isWon, shareStatusText, shareTitleText and payoutType, but its parameters are isWinning, picksCount, multiplier and type.

I fix each call site rather than reshaping the models. Other code in this same change is moving onto the same slip and model APIs, so bending them back would spread further. The one thing to watch is that named arguments now land on unfamiliar names. The "Num_correct" payout text goes to picksCount and the built title goes to multiplier, so I should check what the share UI renders from each field. A test should pin down a won entry using the won count and current multiplier, a Streaks entry with null selectionCount giving 11, and each flex condition producing FLEX.